Several helpers in the shared components class have names that do not match what they do, which misleads anyone reading the screens. The digit-grouping formatter and the animated count-up are called "duration" helpers, yet they handle money figures such as the till total and the outstanding balance. The currency formatter is called a "size" helper, and the rounded card container is named as if it were an icon button. I want these renamed after what they actually do, with every caller and doc comment updated. Behaviour and output should stay exactly the same.

Each of the four methods has a clear job. formatDuration takes a long and passes it with the englishLocal Boolean to UiHelpers.groupDigits. Nothing about time is involved; it produces a grouped number. formatSize passes the amount with englishLocal and stringLocal to UiHelpers.formatCurrency, so it formats a currency amount. animatedDuration returns a long that counts up toward its target. Its delay defaults to 150 and its duration to 1300. It starts from 1 when reduceMotionLocal is true and from 0 otherwise. ActionIcon draws a rounded card and lays its content out in a column, and it goes through pressable only when an onClick is present. The callers confirm the mismatch. They feed summary.caisse, summary.encours and record.balance through animatedDuration and then formatDuration. One comment already calls the animator "animatedAmount", and another calls it "animatedValue".

I plan to rename them to formatNumber, formatAmount, animatedAmount and Card. I also considered keeping the old names as deprecated aliases that forward to the new ones. These are internal helpers, though, and every caller is in this project, so an alias would only keep the misleading names around. The other option was to rename only the worst offender. That would leave formatNumber and formatAmount hard to tell apart, and having both names makes the difference clear: the amount version adds the currency from stringLocal.

The method bodies must not change at all. In particular the composer.U keys, such as -945524655 in the number formatter, stay as they are. The changed and defaults bit handling in animatedAmount and Card also stays, so callers that pass 6, 7 or 3 as defaults behave the same. Before I pick Card, I need to confirm that the class has no other static method already called Card, formatNumber or formatAmount with a matching signature. I also need to check for name clashes in files that import these helpers statically alongside a library Card. The comment in PawnCardContent that says "animatedValue" should probably be corrected as well.

The rest of the work is updating references. That covers the javadoc on englishLocal, stringLocal and reduceMotionLocal, and on SwitchRow, which list the readers by name. It also covers the call sites in ScreenContentLambda, PawnCardContent and LoanScreenContent, along with comments in those files that mention the old names. Other files probably call these helpers too. A project-wide search for each old name, followed by a full compile, should catch any I miss, since a leftover reference will not build.

Because this is a pure rename, tests should pin down that nothing observable changes. For a given value and locale setting, formatNumber should return the same grouped string as before. formatAmount should still follow the englishLocal and stringLocal values supplied by the nearest SwitchRow. animatedAmount should still start from 1 under reduced motion and use the 150 and 1300 defaults. Card should still be pressable only when it receives an onClick.